Once a player saves progress on a picture, its thumbnail in the lists shows only the fill bitmap. When little or nothing has been coloured yet, the cell looks nearly empty or blank, and the player cannot tell which picture it is. The thumbnail of a started work should still show the picture itself, faded, with the coloured cells drawn on top in the same place. That way started works stay recognisable in the "my creations" grid and wherever else thumbnails appear.

Right now onDraw picks one bitmap by falling through a chain: the fill bitmap at fillWidth by fillHeight, then the pixel grid at native size, then the source picture scaled to the view. Whichever loads first is fitted and centred into dstRect and drawn alone. So as soon as a fill file exists it hides everything else. A fill with few or no cells coloured is mostly transparent, which gives an empty-looking thumbnail.

I'll split the lookup in two. First I resolve the "picture": the pixel grid, or the source when there is no grid. Then I try the fill, and fall back to the picture if there is none. Layout still comes from whichever bitmap is drawn on top, so the fill and the faded picture share one rectangle. That assumes the fill and the grid have the same aspect ratio. The faded picture is drawn only when a picture exists and the top bitmap is not that same object. With no fill, this avoids drawing the picture twice. I fade it with an alpha of 96 and reset the alpha to 255 before drawing the fill, because paint is shared. I keep unfiltered scaling so cells stay sharp blocks. A finished fill covers every cell and hides the faded layer completely. With no fill and no picture, the grey placeholder still applies.

A test should render a started but unfilled thumbnail into a bitmap. It should check that the centre pixel is neither transparent nor opaque, which proves the faded picture shows through. It should run this after a save, after a re-entry, and after the launcher starts again in the same process. That last case depends on the splash upgrade step no longer rerunning each launch, and that needs fixing too.